When the server's trade-reminder message arrives over MQTT after a price reminder fires, the app forwards it only to EventBus. The trade tab and the quote screen keep showing the reminder as still set, even though it has fired and is gone on the server. Both screens should drop their "reminder set" indicator for the product whose reminder fired. That should also hold when the message is delivered more than once, since the topic is subscribed at QoS 0. Otherwise users see stale reminders they can no longer cancel or trust.

In `queryAccount`, the presenter subscribes to `ApiUrls2.noticeTopic` at QoS 0. For each message it decodes the payload with the platform default charset and passes the string to `EventBusUtils.registerTradeRemind`, and nothing more. The screens that show a reminder indicator, such as `tv_remind_lx` on the trade tab and `tv_has_remind_lx` on the quote screen, probably refresh only on their own polling or on user action. So a fired reminder is never reflected there.

I'll keep the EventBus call as it is and, from the same payload string, also send a local broadcast with the action "com.ralvato.priceClock". Its "type" extra carries the product code, which I get by parsing the payload into `TreadRemindBean` with Gson and calling `getType()`. I still need to check that the trade fragment and the quote activity register for that action on the `LocalBroadcastManager` and hide their indicator when "type" matches their product. I'm choosing a broadcast rather than another EventBus subscriber because a broadcast addresses both screens with one action name and needs no per-screen event class. `activity` serves as the context for `LocalBroadcastManager.getInstance`.

Gson returns null for an empty payload, so I only broadcast when the bean is non-null. A redelivered message should be harmless, because hiding an indicator that is already hidden changes nothing. A test should set a reminder, open the quote screen for that product, push the server's reminder message, possibly more than once, and assert that the indicator disappears on both the trade tab and the quote screen.